Remote-operation lookups in the button-status helpers still go through the user-data accessor. Elsewhere the app now reads remote operations from the single app-config accessor. Dependency updates and notification messages should read the same remote-operations table as the other callers, so the config comes from one place and stays consistent.

Today both `updateDependencies` and `getNotificationMessage` get the operations map by calling `FcaApplication.getUserData().getRemoteOperations()` and then looking up a decrypted key. The wearable listener and the notification list adapter are moving to `FcaApplication.getAppConfig().remoteOperations`. That leaves these two helpers as the odd ones out, and they could read a different copy of the table. The fix is to point both lookups at `getAppConfig().remoteOperations` and leave the rest alone. That includes the same decrypted key, the nullable `get`, the per-service `get(serviceName)`/`get(operationName)`, and the null-operation branch in `getNotificationMessage`.

I keep the `.get(...)` call style so the map semantics stay identical. I still need to check that `remoteOperations` on the app config has the same map-of-maps type that `getRemoteOperations()` returned, and whether the old user-data accessor has other callers. A test should check two things. Dependency statuses still propagate for a service with dependencies. An unknown operation name still takes the null path in `getNotificationMessage`.